The base information screen in the authentication flow no longer fits the reworked shared base activity and utility layer that the other auth screens have moved to. It relies on lifecycle hooks, annotations, dialog types and helpers that are going away. It needs to build again while keeping its behaviour: the title bar and the information list still appear when the screen opens, and selections and validation work as before. The email field should also accept only characters that can appear in an account address, not just any text up to the length cap.

Today the activity fills in two hooks from BaseActivity, both marked @Override: `loadData`, which builds the adapter before calling `loadBaseInfo`, and `initTitleBar`. The reworked base class probably no longer declares these as overridable. That breaks the @Override annotations, and nothing would call either method when the screen is created. The sibling screens now use `initView` as their creation entry point. `AddBankCardActivity` even notes that BaseActivity calls its other setup method only on retry, so it calls that method itself from `initView`.

I follow that pattern here. `initView` becomes the override and calls `initTitleBar` and then `loadData`, in that order, so the title bar is set before the list request goes out. `loadData` still creates the adapter before `loadBaseInfo` runs, so the callback has something to notify. Both methods stay public but lose @Override. I could instead put the old hooks back on the base class, but that would work against the direction the other activities already took. I still need to check whether BaseActivity's retry path calls `loadData` by name. If it does not, a network-retry reload for this screen may need its own wiring.

The rest is a move to the types the shared code now uses. The project-local null annotation on `onCreateViewHolder` and `onBindViewHolder` becomes androidx `NonNull`. The event handler annotation becomes greenrobot's `Subscribe`. `ThreadMode` already comes from greenrobot, and the event bus registration presumably expects its own annotation, so it keeps `threadMode = MAIN` and `sticky = false`. `AuthSelectDialog.OnItemClickListener` now passes a `DialogFragment` instead of `BaseDialog2`. Both listeners use the dialog only to call `dismiss()`, and the second one also calls `updateConfirmState()`, so swapping the parameter type is enough. The VIP redirect flag is read through `JsonUtils2.getJsonValue` with the same key, `redirectVipPageFlag`.

Input filters and validators move onto `PhoneValidator` under their new names. realName gets the Chinese-name filter, still capped at 16. idCardNo gets a key listener meant to allow only digits and x/X, at most 18. email changes from a plain max length to an account filter at 20 that allows letters, digits and `_-.@`. That last one is a real behaviour change: email input gets stricter, which is the point. On confirm, the name check becomes `isValidChineseName`, and the ID card check moves from `IdCardUtils.isValid` to `PhoneValidator.isValidIdCard`. I need to check whether the new ID card check does the same checksum work as the old one, because the snackbar text "身份证输入不合法，请重新输入" should fire for the same inputs.

The unused imports go away (`BaseDialog2`, `EventHandler`, `IdCardUtils`, `JsonUtils`, `NeverNull`), and the androidx, greenrobot and `JsonUtils2` imports come in. The other auth activities go through the same move, so the shared names have to line up across all of them.

A test should pin down a few things. On first creation, the title shows the base information string and the list request runs exactly once, with the confirm button disabled while the list is empty. In the email field, characters outside `_-.@` and alphanumerics are rejected and input stops at 20. The ID card field takes only digits and x/X, up to 18. Picking an option in the select dialog dismisses it and updates the confirm state. A `NETWORK_UNAVAILABLE` event still reaches `onMessageEvent` on the main thread.